Several test suites need to drive the same user actions, but only one suite can do them today. Logging in through the login screen lives privately inside the account tests, and tapping a banner page is spelled out inline in the wallpaper tests. Settings and main-screen tests now need both: logging out and back in as another user, and tapping a bottom ad banner. These actions should be available to every app test.

At present the login action is a private extension on MainActivity inside AccountTest. It fills accountEdit and passwordEdit on the LoginFragment binding, resets ShadowToast, clicks loginSub, and waits until the destination is mainfragment or a toast appears. Tapping a banner page lives only in WallpaperTest, as an inline chain. That chain takes the BannerViewPager's first child as a ViewPager2, takes that one's first child as a RecyclerView, finds the view holder at position 0 and clicks it, with idle() before and after. Now SettingsTest wants to log in, log out, and log in again as a second user. MainScreensTest wants to tap the bottom ad banner on the Me tab. Copying these helpers into each class would spread fragile view-tree details around.

So I'm moving both into the shared AppTest base class as extension functions. logIn stays on MainActivity. clickPage goes on BannerViewPager<*>, with a position that defaults to 0. I'm also bringing over the imports they need. AccountTest drops its private copy and the ShadowToast import. WallpaperTest swaps its inline chain for clickPage(). clickPage relies on the view holder already being laid out: the idle() before the tap lets layout happen, and the idle() after lets the click's effects settle. logIn ends on either outcome, so a refused login still returns, and callers check the destination or the toast themselves. The tests that matter are a second user logging in after a logout and a single tap on an ad opening its article.